When a user submits an edited OCR question and then leaves the edit screen before the update request finishes, the request is never cancelled. It keeps retrying, and its callbacks can still run against an activity that is already destroyed. The in-flight submission should stop when the screen goes away, so that closing the editor never leads to late UI work or crashes.

The submit path calls `RpcClient.getInstance().updateQuestion(request)`, chains `retry(3L)`, converts it with `toObservable()` and subscribes with observeOn and subscribe steps. The subscription result is thrown away. Nothing ties the request to the activity's lifecycle, so if the user backs out mid-request it keeps running. With up to three resubscriptions after errors, it can also run longer than the screen stays open. Its success or error handlers, which probably touch the loading view or finish the activity, can then fire after destruction.

The simplest fix is to keep the `Disposable` that subscribe returns in a field, dispose it in an `onDestroy` override, and null it there before calling super. A CompositeDisposable would be overkill for one call. Disposing also cuts off pending retries.

The sibling `OcrEditActivity`, which subscribes through `RpcService`, has the same shape and gets the same treatment. A test should show that after destroying the activity mid-request, neither the success nor the error handler runs.